The notification fragment's data-binding class calls base-class members with unclear one-letter names (h, p, i), and its field-change override has arguments in an unusual order. It should use the standard data-binding API names, matching the other binding classes, so it builds against that API and stays readable.

Today FragNotiflationBindingImpl builds its view array with ViewDataBinding.h(view, 3, null, null). setVariable calls p(...) on the NotiflationViewModel for id 28, and it overrides i(int localFieldId, int fieldId, Object object) to route field changes to onChangeViewModel. These names are unclear and do not match the standard ViewDataBinding API. The other binding classes (LyKeyBinding, FragVersionInfo, FragUserInfo, the VOD search items) move together, so this one has to follow or its @Override breaks. I map each call one-to-one. h becomes mapBindings(null, view, 3, null, null) with the same slot count of 3. p(obj) becomes updateRegistration(0, obj), because local field 0 is the one onFieldChange switches on.

The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The Object now sits in the middle, so I keep each name bound to the right value. I do not want fieldId and object swapped when passing them to onChangeViewModel. I leave the setVariable logic, the id 28 check and the dirty-flag bit unchanged. A test should set the view model through setVariable(28, ...) and confirm it returns true. It should also confirm that a property change on local field 0 marks the binding dirty, and that an unknown variable id still returns false.